The generated provider factories in `app.di` don't compile. They call `Preconditions.d(...)`, which is not the name of Dagger's null check for provided values. `RemoteServiceModule` is also not resolved, because it lives in the `di` package. Fix both so the dependency graph builds again.

Right now `provideTransactionInquiryRepository` gets the `ServerListDataSource` from `RemoteServiceModule.provideTransactionInquiryRepository` and passes it through `Preconditions.d`. That short name is unclear, and it doesn't match Dagger's `Preconditions.checkNotNullFromProvides`, the check that fails fast when a `@Provides` method returns null. The factory also refers to `RemoteServiceModule` without importing it, even though it sits in `di`, not in `app.di`. I could add a local helper named `d`, but that would hide the real Dagger API. It is cleaner to call `checkNotNullFromProvides` directly and import `di.RemoteServiceModule`.

The same pattern shows up in many sibling factories: Ads, Analytics, Other, Profile, DiscoverVideo, UserProfile, Voucher, Gson, Context, and others. So I have to apply this consistently. `AGConnectAuthFactory` goes through `dagger.internal.b_2.d` instead, and it gets the fully qualified Preconditions call. Nothing about behaviour should change beyond the null check. A test should confirm that each factory returns the module's instance and throws when the module returns null.